The settings screen builds a dozen confirmation dialogs (opacity, swipe-down gesture, toucher, device admin, about, feedback, lock pattern, accessibility, clear defaults, backup export, reset). Each one attaches its button handler through a dialog-builder method whose one-letter name says nothing about what it does. Anyone reading or changing these dialogs has to look up the builder to see that this call wires the OK and Cancel handling. The builder should offer a clearly named way to attach a button callback, and every dialog here should use it. How the dialogs look and behave must not change.

Every dialog in `LauncherSetting` follows one pattern. It creates a `new MaterialDialog.Builder(...)`, chains `title`, then `b` or `customView`, `d` (except the about dialog) and `c`. From their arguments, `b` probably sets the message, `c` the positive label and `d` the negative label. It then calls `a(...)` with a handler object such as `OpacityConfirmCallback`, `GestureEnableDialog`, `ToucherDialogCallback`, `ResetDialog` or `EmptyDialogCallback`, and finishes with `show()`. The `a` call is the one that decides what pressing OK does: saving the opacity, enabling the gesture, starting the pattern setup, exporting a backup, resetting settings. Of all the calls in the chain, it is the one whose name explains the least.

The fix is to give the builder a properly named method for attaching the button callback, `callback`, and to switch every call site here to it. I considered leaving `a` and adding `callback` beside it as an alias. That would keep two names for one operation, and `a` would keep spreading through copy and paste. Wrapping the builder in a local helper would only hide the odd name in one more place. Renaming on the builder is the least indirect option. The type checker then finds every caller I miss, because a leftover `.a(...)` stops compiling instead of quietly doing something else. I am deliberately leaving `b`, `c` and `d` alone so the change stays a single rename.

The main risk is that the builder has other one-letter methods, possibly another `a` overload taking a different type. I have to rename only the overload that takes the button-callback type, and check the others stay where they are. The argument types here vary: some handlers are named `...Callback` and others `...Dialog`. They probably all extend the same callback base, but I need to confirm that each one still matches the renamed method's parameter type.

The feedback dialog needs attention. It attaches an `EmptyDialogCallback` and then replaces the positive button's click listener through `getActionButton(DialogAction.POSITIVE)` with `FeedbackClickListener`. Only the method name changes, so the order is the same: the callback goes in at build time and the listener replaces it after `show()`. The about dialog has a positive button only and uses `EmptyDialogCallback`, so it should behave as before. `requestConfirmation` takes a `CheckBoxPreference` it never passes on. That is not part of this rename and I am leaving it.

Beyond this file, the builder class has to define the renamed method, and every other caller in the project that uses `.a(` with a button callback has to be updated in the same change. Otherwise the build breaks. I still need to search for those callers, probably in the launcher's other screens and dialogs. Code that subclasses the builder or calls it by reflection, if any exists, also needs checking.

For verification, a clean compile is the main guard, since a missed call site fails to compile. Beyond that, a test should open a few representative dialogs and confirm that OK still reaches the handler. Good candidates are reset (which should invoke `ResetDialog`), opacity (which should save the `SeekBar` value) and the feedback dialog. For feedback, pressing OK should still go to `FeedbackClickListener` and not to the empty callback, and Cancel should dismiss each dialog without side effects.